The VIN detection screen still calls older app-level helpers for its "请填写VIN" toast and for opening the image picker, while the rest of the app is moving to the shared toast utility and the current picture-selector API. The screen should show the same prompt and open the gallery (camera item off, request code 118) through the same mechanisms the other screens now use, so it keeps compiling and behaving consistently.

Right now `onSubmit` in VinDetectFragment shows its empty-VIN warning through `showToast(message = ...)` from the app ext package. `onPickImage` opens the gallery with `GalleryPhotoSelector.openGallery(activity, 118).showCameraItem(false)`. Other fragments in this change are dropping the ext toast helpers in favour of `ToastHelper.show`. BlackBoxAddFragment is moving to `PictureSelector.create(activity, code).startSelect(false)`. So this screen should follow the same pattern. Otherwise it depends on helpers that are on their way out, and it would be the only screen still doing so. I could keep a thin local wrapper around the old calls, but that just keeps two paths alive. Calling the shared utilities directly matches the sibling fragments.

The behaviour must not change. The message text stays "请填写VIN". The request code stays 118, because `handleScanResult` reads the result by that key. `false` has to mean the same thing as the old `showCameraItem(false)`, which I should confirm against the selector's signature. The import for the ext `showToast` goes, and `toast.ToastHelper` comes in. I should also check where `PictureSelector` resolves from. A test should check that an empty VIN field shows the prompt and does not start a lookup. It should also check that picking an image returns its result under code 118.